The navigation binding no longer compiles against the current navigation view model interface. It still calls accessor names whose meaning is unclear (k0, j2, j, C, E0, H, q2) and expects profiles, menus and role to be LiveData holding concrete NavigationItemViewModel lists. The view model now exposes named accessors, holds those three values as Compose state, and types the menu items by their interface. The binding should read the view model as it is declared today, show arrows, progress, profiles, menus and role as before, and forward the header click to the view model.

Today the binding's executeBindings reads each view model property through a short, unclear accessor: j2 for the down arrow, j for progress, C for profiles, E0 for menus, H for role and q2 for the up arrow. The click handler for mboundView1, callback id 1, calls k0, but only when a view model is set. All six properties are typed as LiveData. For each one the binding calls updateLiveDataRegistration on its own slot: 0 for the down arrow, 1 for progress, 2 for profiles, 4 for menus, 6 for role and 7 for the up arrow. It then reads getValue. The menu list is typed List<NavigationItemViewModel> and the profile list List<IProfileItemViewModel>.

The INavigationViewModel interface has moved past that. It now names its members getArrowDown, getLoading, getAvatar, getMessage, getBadge, getArrowUp and onClick. The profile source (getAvatar), the menu source (getMessage) and the role source (getBadge) now return androidx.compose.runtime.MutableState, not LiveData. The menu element type is the interface INavigationItemViewModel, not the concrete class, and both lists come back as wildcard types. The binding no longer matches these declarations. The sibling NavigationBindingH450dpImpl has already been moved to the same MutableState and wildcard types, so this binding should follow it.

The arrows and progress are still LiveData. For those I only rename the calls and keep their registrations on slots 0, 1 and 7. Profiles, menus and role are different. A MutableState cannot go through updateLiveDataRegistration, and reusing the LiveData slot would not type-check. So I drop the registrations for slots 2, 4 and 6 and read the value with MutableState.getValue, which has the same name. I could wrap each state in a LiveData adapter just to keep the registration, but the H450dp binding reads MutableState directly. I don't want two bindings of the same layout behaving differently.

The locals have to change to match. viewModelProfiles and viewModelMenus become MutableState of a list with a wildcard element type, and the two getValue locals become List<? extends IProfileItemViewModel> and List<? extends INavigationItemViewModel>. viewModelRole becomes MutableState<String>. The import changes from NavigationItemViewModel to INavigationItemViewModel. The wildcard lists still have to be accepted wherever this binding passes them on, probably the RecyclerViewBindingAdapter and the NavigationView menu setter, so those signatures still need a look. The onFieldChange switch probably still has cases for slots 2, 4 and 6 that cast to LiveData. With nothing registered there they are not reached, but they should be checked.

The null-model path is the edge case. Each read stays guarded by viewModel != null, so a missing model still gives null sources, null values and false or 0 defaults. The click still does nothing without a model. Slots 0, 1 and 7 still receive null, which drops any earlier observer. The dirty-flag masks 0x304, 0x310 and 0x340 still gate the reads on a full invalidate or when the view model changes. Once the LiveData observers are gone, nothing in this binding marks those bits when a Compose state value changes. How later profile, menu or role updates reach the views needs a look.

A test should bind a fake INavigationViewModel whose getAvatar, getMessage and getBadge return MutableState with known contents. It should check that the profile list, the menu items and the role text appear after executePendingBindings. It should also check that the arrow and progress LiveData still toggle their views when posted. A click on the header should reach onClick with a model set and do nothing with a null model. Binding a null model after a real one should clear the views without throwing.